On the add-address screen, if the name, phone and street are filled in and the region is chosen last, the confirm button stays grey and disabled. That happens even though the form is now complete, so the user cannot save. Choosing a region should apply the same completeness rule as typing in the other fields. Separately, opening the region picker and then rotating the phone should not crash the screen.

Right now the three text watchers on name, phone and street each recheck completeness and set the colour and enabled state of textConfirm. Choosing an area in the dialog's callback only stores selectedProvince, selectedCity and selectedArea and never touches textConfirm. So if the region comes last, confirm stays disabled until some text field changes. I'll have that callback apply the same rule as the watchers, setting the colour from isFormComplete() and then setEnabled(isFormComplete()). Adding a watcher on the region TextView would also work, but that depends on how the label gets written, so the selection callback is the more direct place. Separately, showDialogHandler fires 120 ms after the click and calls addressDialog.show unconditionally. When the area data hasn't loaded yet, for example on a freshly recreated activity, addressDialog is still null. I'll guard for that so nothing shows, and update the comments to match.

The test fills the three fields and checks that confirm is disabled. It then opens the dialog and confirms the default wheels, expecting "北京市 北京市 东城区" and an enabled confirm. After that it reopens the dialog, waits for a fragment, recreates the activity, and waits again, which pins down that rotation with the dialog open survives.